The backend returns media locations as relative paths like "media/20001/v4.mp4", and the app passes them straight to the video list, the preloader, the voice-sign player and the photo gallery. Nothing on a device can load such a path, so videos, voice signs and photos from the server fail. Every media path the app uses should be a full URL under the configured server address.

Today VideoPlayActivity's video list holds bare relative paths. getVideoPath() returns "media/20001/v4.mp4", and PreloadManager keys its preloadTasks by relative strings too, such as "media/20001/v3.mp4". The test setup in VideoPlayActivityTest registers ShadowMediaPlayer media info under those relative data sources, so the current tests pass only because they copy what the app does wrong. PersonalDetailActivity has the same issue: getPhotoPaths() and the voice sign path are probably also relative. I want the relative path resolved against the server base once, where the response is turned into app data. Then the player, the preloader and the gallery all get the same absolute string. Patching each consumer separately would risk the preload key and the played path drifting apart, and that would silently break the preload cache hits.

The tests need to change with it. The ShadowMediaPlayer registrations and every expected path become server.url() plus the relative path, and because they are joined with no separator, server.url() probably ends in a slash. One edge case still needs a look: a value that is already absolute must not get the prefix a second time. The video test should pin down that the first list entry, the preload key for v3 and the actually played source all carry the same full URL, and that playback reaches STATE_PLAYING, which only happens when the shadow's registered source matches.